Every Robolectric test that talks to the local news API server repeats the same setup: it starts a `NewsApiServer`, then points one or more REST clients or their holder fields at its URL. This happens in the gifted articles worker test, the login test, the category and newsletter worker tests and others, and each copy wires a different subset. Tests break whenever a client is missed. There should be one shared way to get a running server with every client already aimed at it.

Right now `ReceivedGiftedArticlesWorkerTest.startServer` builds a `NewsApiServer` on port 0 and starts it. It then assigns `tc8.b` from `ServerSetting.retrofit(server.url()).create(kc8.class)`. Separately, the sign-in test calls `AuthRestClient.setDATA_SERVER` and `setupAuthRestClient` before `DebugFlags.signIn` queues the `LoginWorker`. The other test classes do the same thing in slightly different ways: `dp6.c` is set in the terms test, the `UserRestClient` and `UserApiHolder` fields in the favourites test, and a manual login in several workers. The root problem is that each test has to know which static client fields the code under test reads. These odd names make that knowledge fragile.

I'll put the startup in `TestWork`, next to the existing `start` and `await`. A `newsApi()` helper will start the server and wire all clients it touches, so each test only keeps the returned `server` for teardown. For tests that need a session, a `signIn()` helper will replace the hand-written login calls. I prefer one helper that wires everything over a per-client helper, because per-client helpers would keep the same guessing problem. Wiring the unused clients is harmless. Next, I need to check the other callers, such as `UserApiClientTest`, which still sets `ServerSetting.PROPERTY` itself. Finally, the gifted articles test should still pin down that `LoginWorker` succeeds and that the list gets replaced.